Tapping a lesson card on any of the six pages, or the "next lesson" card inside a lesson, should open the right lesson even if the ad SDK hasn't finished initializing, as on a slow start. Leaving a lesson should also shut down its speech engine. Both need tests that cover every page and every lesson.

The test helpers in Views can open a page by number and open the activity an intent names. None of them brings a screen up while leaving the ad SDK's initialization unfinished. That state is where a tap might get lost, probably because click handling waits on ads. I want a helper that takes any activity class and drives it through create, start, postCreate(null) and resume, then stops. Callers pass a Class<?>, either from Class.forName or from the PAGES table, so I use asSubclass(Activity.class) to satisfy buildActivity. I return the ActivityController rather than the activity, so callers can call get() or drive the lifecycle further.

The page test walks all six pages and checks every lesson card from FIRST_LESSON[page - 1] up to, but not including, FIRST_LESSON[page]. The lesson test checks lessons 1 through 121, and the next card must wrap with n % 121 + 1. A separate test runs setup, then pause, stop and destroy, and asserts that the last TextToSpeech instance is shut down. The lesson and page activities themselves probably still need a look to make those assertions hold.